Event types across the XMPP client are raw integers such as 1, 2, 9 and 12. SClient builds its disconnection events with a bare 12, and readers have to guess what each number means. Producers and consumers must keep using the same values, so these should be named once and shared.

SClient builds an XStatEvent with type 12 in three places. The first is connectionExceptionListener, with status 3 and code "1050". The second is connectionClosed, with status 3. The third is the conflict branch of connectionClosedOnError, with status 7. On the receiving side, XMPPClient and XmppService switch on 12 and pass the event to the cloud state listeners. Nothing in SClient ties that 12 to its meaning. If someone edits one end and not the other, disconnections stop reaching listeners without any error.

I'll refer to the shared named type constants on XEvent, using TYPE_DISCONNECTION for 12. The same naming goes into MessageReceive, XmppService and XMPPClient so that every producer and consumer reads from one place. The values stay the same. Only the type argument gets a name. The second constructor argument and the status fields stay raw numbers. SClient probably needs an XEvent import, which I still need to check. A test should confirm that each of the three paths still emits event_type 12 with the same status.